Fragments get the shared activity-scoped main view model through a delegate called `mainViewModels()`. That name reads like the framework's own `viewModels()` family and hides that the instance is shared. We want each fragment to use the renamed, clearer accessor, with the same sharing behaviour as today.

Today ChargeFragment declares `mainViewModel by mainViewModels()`, imported from `com.torronor.majica.main.api`. HomeFragment, TabHomeFragment, TabPaymentFragment, the coupon fragments, RegisterSmsFragment and TelroNexFragment do the same. The accessor is being renamed to `mainViewModelLazy()` in that package. So every call site has to switch the import and the delegate expression, or it stops compiling once the old name goes away. Other call sites beyond these probably need the same edit, and I should search the project for any remaining `mainViewModels` references.

I keep this a pure rename. Each property's type, visibility and `by` delegation stay the same. That matters because the fragments rely on sharing the one instance. The charge screen already separates its grandparent-scoped `ChargeViewModel` from the main one, and I leave that alone. I put the new import at the top rather than re-sorting. A build is the main check, and a test should confirm the fragment still receives the same instance as the hosting activity.